Several screens react to app-wide events such as a search query, a tapped additive, a settings refresh or a language change, even while their fragment is detached and has no view. In that state the handlers throw. The event bus only logs the failure, so nothing visibly crashes, but the step is quietly lost. Each of these events should complete without error whether or not the fragment's view exists. Once the view returns, the screen should be correct: the recent list records the tap, the home list is sane, and opening an additive with ads disabled still moves to the detail page.

Today the event handlers assume their fragment's view is always there. In FragmentSetting, the language-change path writes the stored language id with Prefs.setLangId and then calls spinner.setSelection with no check. onSettingsRefresh calls refreshText with no check either. If the fragment has been detached, both touch views that no longer exist. The same pattern is probably in the home list's search handling and in the detail and read-more handling, and those need a look. The bus catches whatever a subscriber throws and writes it to its log under the "EventBus" tag. So the current tests pass even when a handler fails halfway, and the job it should have done, like adding to recents, may never happen.

I want the guard inside each handler, on whether getView() is null, rather than moving registration to follow the view's lifecycle. Registration decides whether a fragment hears the event at all. Some handlers do work that does not need a view, and Prefs.setLangId is the clearest case: it must still run while the fragment is detached. Only the view-facing half should be skipped. That half then has to be rebuilt when the view comes back. For the spinner, afterViews already selects the stored id when the view is recreated, so skipping setSelection loses nothing. The comment there should say so, because the existing note about writing Prefs before setSelection still matters in the attached case.

The cases I want to cover are these. A search query set while the home fragment is detached must not throw, and after reattaching, the list shows all codes rather than stale or partial results. A row click while the read-more fragment is detached must not throw. A row click while the settings fragment is detached must still end with E100 in the recent list once settings is reattached. Starting SplashFirst while home and settings are both detached must not throw either. Separately, with UIApplication.adsDisable set, tapping a row on a freshly built MainActivity_ must still leave the ViewPager at item 1. That is the only position fact I know from the expected value, and it is probably the path where an ad interstitial is normally in the way.

The main test fixture has to change as well. AppTest.closeMain should go through ShadowLog.getLogsForTag("EventBus") and fail on any entry at Log.ERROR. That turns silently swallowed handler exceptions into failures for every job test, not only the new ones. Because one test now sets UIApplication.adsDisable, closeMain must reset it to false so the flag does not leak into later tests.

In JobsTest, each new detach scenario detaches the fragment through the support fragment manager with commitNow, fires the event, runs idle() unless the event is a search query, and where relevant reattaches and checks the visible result. The key thing to pin down is that no error-level EventBus log appears during any step. After that come the observable outcomes: the full home list after reattach, E100 in recents, and ViewPager item 1 with ads disabled.